When a signed-in rider's session is refused by the server at startup, the app shows registration. If the rider then registers or signs in, they can end up with two home screens stacked on top of each other. They should land on exactly one home screen.

Today `Routes.startDestination()` sends the splash screen to "homeGraph", popping "splashRoute" inclusively, and passes `launchSingleRoute = null`. The start flow waits for a rider's state. When the session is refused, registration opens instead, but that wait is probably still pending. Once registration or sign-in finishes, its own `afterLogin` opens the home graph. Then the rider's state arrives, and the start destination fires and pushes "homeGraph" a second time. Back from home then lands on another home instead of leaving the app.

The fix I'd reach for is to set `launchSingleRoute` to "homeGraph" so the start navigation does nothing when that graph is already open. I could instead cancel the start's wait whenever registration opens, but that would be spread across the start logic. The existing single-route option expresses the same rule at the one navigation point. For the normal start, where no home exists yet, behaviour should stay the same, assuming `NavigateTo` honours that field the way the name suggests; I still need to check that. I'll update the KDoc to explain the case.

A test should cover the full sequence: clear the tokens, register a new rider through the form and the phone confirmation, reach "homeRoute", and assert that the back stack is exactly null, "homeGraph", "homeRoute".